The sound tests only pass because they feed player events to NewAppSound by hand. The emulated players probably do not report reaching the end of a clip or starting on their own, or NewAppSound does not react to those reports correctly. So it is unclear whether the title BGM really loops, whether a finished shot sound frees its play entry, or whether the same sound can be played twice. The sound system should run entirely on the players' own events: BGM loops by itself, StopL and mute stop playback at once, and short sounds free their slot when they end and can be replayed.

Right now the sound test waits for the BGM player to reach STARTED. It then calls s.playerUpdate(bgm, END_OF_MEDIA, null) itself to check that a looped entry restarts. After StopL it calls s.playerUpdate(bgm, STOPPED, null) so the play entry gets freed. The mute check only asserts that the shot player's state is not STARTED. None of this shows that a Player sends END_OF_MEDIA or STARTED to its listeners, or that NewAppSound's loop and free rules work when those events come from the player. The hand-fed calls hide that gap. I want the players' own events to drive everything, and the test should prove it.

In the test I attach a counting listener to a player that tracks END_OF_MEDIA and STARTED. I wait until the BGM, which is about 4 s long, reports its end at least once. I then expect it to be STARTED again and still in the play table. StopL has to leave the player PREFETCHED and free entry 0 right away. It must not depend on a STOPPED callback that may or may not arrive. m_flg_loop[0] should stay 1. SetMute(true) must also stop the BGM, so it lands in PREFETCHED.

For short sounds, the edge case I care about is replaying a clip after it has ended. If I request sound 1 twice, it should give exactly one END_OF_MEDIA and one STARTED per request, and entry 1 should be free after each. A player that has already reached its end has to restart from the beginning. While muted, a request must not start anything, so the STARTED count stays at 2. After unmuting, the waiting request should start and the count should reach 3. Counting events is stricter than polling getState, which can miss a short sound that starts and finishes between checks.

Making this work probably needs changes beyond the test. The emulated Player must dispatch STARTED and END_OF_MEDIA to its listeners, and it must handle stop and prefetch states correctly. NewAppSound's update handler and StopL also need a look. In NewAppSound's stop path I am narrowing the catch around m_snd_dat[no].stop() from Exception to MediaException. The expected failure is still swallowed, but runtime errors in the new event handling now show up instead of being hidden.